The collage editor's fields and methods carry misleading names. A pin's "has a photo" flag is called `visible`, the mask bitmap is `images`, a pin's number is stored in `alpha`, and transform flags sit in `pointerLimit`. Readers misread them. The names should say what the values mean, and behaviour should stay the same.

The pin objects in `collageView.pins` use a boolean `visible` to record whether a cell has a photo. `FrameChoiceListener` sets it to true after placing an item, and the tests assert it is false once a cell empties or the picker is cancelled. That flag means "filled", not "drawn", so I rename it `filled`. The same goes for the others. `images` holds the shadow mask set through `setImages`, so those become `mask` and `setMask`. `alpha` on a pin holds its number. `pointerLimit` holds the transform bit flags. `origin` is the screen size. I'm also renaming the span ratio fields in `MultiTouchController`.

This is purely a rename, so every reader and writer has to move together. That includes `ToolClickListener`, `FrameChoiceListener`, `CreateCollage`, `MultiTouchController` and the tests. The remaining references elsewhere still need a look. In this test class, the assertions on `pins.get(2)` and `pins.get(1)` switch to `filled` and keep their meaning. The existing empty-cell and cancelled-pick checks, and the save toast text, should still pass unchanged.